The gender picker in RewardsUpdateInfo stores its "Male"/"Female" labels in an array called `fonts`, which looks like it was copied from a font chooser. That name misleads anyone reading the dialog code. Give the array a name that says what it holds, and keep the behaviour exactly as it is.

Right now the edit_gender click handler builds a CharSequence array named `fonts` holding "Male" and "Female". It passes that array to builder.setItems, and in onClick it compares the chosen label against it to set edit_gender's text and genderindex to 1 or 2. The logic is fine. The name just implies a font list, and the comment about matching on label text rather than index reads oddly next to it. I'm renaming the array to `items`, which matches the setItems call and the `item` index parameter, so all three references read consistently.

This is a pure rename. The labels, their order, the string-equality checks and the 1/2 mapping all stay the same. The variable is local and final, so no other code refers to it and nothing else needs updating. A manual check is enough: picking each option should still set the expected text and genderindex. A test, if one exists, should pin that the Male choice gives 1 and the Female choice gives 2.